The web screens in the app, including the market page, currently accept any mixed http content inside https pages, and every link tapped inside the page is simply reloaded in the same view with no central handling. Also, after taking a photo from the page, the shot is dropped unless a check on a fixed root path passes. Wanted: https pages still show http images and media but not http scripts, in-page navigation goes through the project's shared URL handling, and camera results always reach the page.

In MarketActivity the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in any http resource, scripts included. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps http images, audio and video working for existing pages but stops http scripts. The other web screens (ChatH5Activity, MineFragment, wangy, DistrbutionShoplistActivity) get the same setting so they behave alike. In shouldOverrideUrlLoading the code now calls view.loadUrl(url) on whatever URL comes in; I route it through HttpUtils.loadSiteUrl(view, url) so navigation rules live in one shared place rather than being copied into each client. What that helper does with URLs it does not load still needs a look before I rely on it here.

For the camera path, when data.getData() is null the code only calls addImgToImg1 if ImageUtil.isFileExists(getRootPath) returns true, otherwise the result falls through and the page never gets the image. I drop that condition and always hand Matisse.obtainResult(data) and Matisse.obtainPathResult(data) to addImgToImg1, which lets the ImageUtil import go. I should check that addImgToImg1 copes with a null data intent or empty lists. A test should check that a page link is passed to the shared loader, that an http script is not run on an https page while an http image still shows, and that a camera return with no data URI still reaches addImgToImg1.